The enum ErrorKind builds and exposes its entries through a helper that lives in an unrelated error-screen file, and it returns an unclearly named type. Callers should get the standard Kotlin enum entries type, so enums no longer depend on screen code.

Right now ErrorKind caches $ENTRIES once from values() through ScreenComposablesKt.enumEntriesOf, and getEntries hands back that field typed as rj.a_2. That ties a plain booking-summary enum to a helper in app.error, and the return type is an unclear name that tells callers nothing. The same pattern appears in many other enums, such as MarkerType, ValueType, RideRole, BookingType and DateChoice, and they should all move together. Some of them use an EnumEntryList or enums.EnumEntries type instead of rj.a_2.

I want the library's own kotlin.enums.EnumEntriesKt.enumEntries(values()), with the field and getEntries typed as kotlin.enums.EnumEntries. The caching and the order stay as they are, because the field is still built once from values(). Callers of getEntries that expected rj.a_2 probably still need a look. Once nothing else uses enumEntriesOf, it may be possible to drop it. A test should check that getEntries returns the same instance on every call and lists ERROR before CANCELLED.